The order list on the my page has tabs only for mall orders and AFFO orders. Unpaid card-coupon orders cannot be found there, so a user cannot open one and cancel it. Card-coupon orders should get their own tab, and the C5 card-coupon test should also cover cancelling such an order from its detail page.

Today `setupPager` in TemplateOrderListNewActivity builds two tab titles and two fragments: a `TemplateOrderListFragment` and an `AffoOrderListFragment` that takes the `ORDER_TAG` bundle. The comment there says titles and fragments share indexes, so a third tab needs its title and its fragment added in the same position. I reuse the same `arguments` bundle for the card-coupon list fragment so it gets the same `fromType` filter. Whether two fragments can safely hold one Bundle instance probably needs a look.

For the test, I extend `cardCouponPay` and don't write a new test. It already logs in and has the shopping state. After the payment it goes back, opens the my page and the 待付款 list, and switches to the card-coupon tab by its string. It then opens a second order, SC202403190003, cancels it and confirms the dialog. The test must pin down two things: the order's status becomes CLOSE, and the cancel button disappears. Switching tabs scrolls a ViewPager, and Robolectric draws no frames, so the scroll never finishes. `AppDriver`'s click therefore has to run `computeScroll` on each pager until its scroll position stops changing.